The names around the per-frame hold limits in the climb editor are confusing. The maximum is called climbMaxMinPositionsPerFrame and the minimum climbMinMinPositionsPerFrame. They are passed into the set-climb view model and checked when the holds are saved, and anyone reading them has to work out which bound is which. Some locals in the climb screen are also vague, such as createAscent2MenuItem, dg, s and activityLet. These names should say what they hold. Renaming them must not change behaviour: the same limits, fallbacks, menu visibility and dialogs.

The climb screen fragment builds a SetClimbViewModel in two places, once for a new climb and once for editing an existing one. Each time it reads the product for the wall and takes minCountInFrame and maxCountInFrame. If no product can be read, it falls back to 2 and 35. Those two values go through ClimbsServices.cacheSetClimbViewModel into the view model. There hasValidFrames compares the placement count of each frame against them, and a null bound is skipped. SetClimbHoldsActivity puts the same two values into the climb_holds_out_of_range alert. The logic is fine. The problem is the naming: climbMaxMinPositionsPerFrame holds a maximum, but its name says "min" as well as "max".

The fix is a straight rename to climbMinPositionsPerFrame and climbMaxPositionsPerFrame. It covers the constructor properties, the parameters of the service function, the two local vars in the fragment, the named arguments at both call sites, the reads in hasValidFrames and the alert arguments in the activity. I considered grouping the two bounds into a range object or moving the product lookup and fallbacks into a shared helper. The duplicated block in segueToCreateClimb and the edit path suggests that. But it would change signatures and behaviour surface, and the goal here is only readability. So I keep the structure and only make the names honest. The comment that says the edit path uses "the same fallback frame limits" stays true.

While I'm in the fragment, I also rename a few locals that make it harder to read. In the menu setup, createAscent2MenuItem looks up R.id.create_log, so createLogMenuItem matches its id. In the difficulty highlight, dg and s become difficultyGrade and gradeName. In onDisconnectClicked, activityLet becomes hostActivity; the early return on null stays. The function that builds the ascent seeds assigns to ascentSeeds and then returns it on the next line, so I return the constructor call directly. The arguments are unchanged: the uuid, climb, angle and the rest through the empty comment and Date().

The edge cases are the ones that already exist. A product that reports null counts still leaves that bound unchecked. The fallback values are untouched. The menu visibility branches keep the same order and conditions. createLogMenuItem is hidden first and shown with the mirrored or plain checkmark only when the climb is not a draft and displayBids is true. None of these change, but they are what I need to re-read after renaming.

Because these are public properties and named parameters, every caller has to move at the same time, or the build breaks. Named arguments like climbMinMinPositionsPerFrame = ... will not compile against the new parameter names, which helps catch stragglers. I still need to search the whole project for the old names, including layouts or data binding expressions that might read the view model. Other fragments or activities probably call cacheSetClimbViewModel too, and they need the same update.

For tests, the useful thing to pin down is hasValidFrames on SetClimbViewModel. Check a frame with a count below the minimum, one above the maximum, one exactly at each bound, and the case where either bound is null. That guards against the two values being swapped during the rename. A quick check that the out-of-range alert still formats the min first and the max second would also cover the activity.